Several activities wrap findViewById and inflate results in explicit (View) casts, and a few similar pointless casts appear elsewhere. These casts add noise and draw lint warnings. They should go, across the codebase, with no change in behaviour.

In this activity's setup, llLoading and llFailure get the results of findViewById for ll_loading and loading_failure_layout, each cast to View. findViewById already returns a View, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in the other activities. There, LayoutInflater.inflate results are cast to View, getChildAt results are cast to View, and mVideoView.getWidth()/getHeight() are cast to int even though they already return int. So I want one sweep across these activities, not a fix to this file alone.

I keep the casts that do narrow the type, such as (ImageView) and (LinearLayout). On this API level they still matter, and removing them would need generic findViewById, which is a separate question. Since only redundant casts go, the compiled behaviour stays the same, and no test is needed beyond the project still compiling. I leave oddities like ActRoadList passing a layout id to findViewById alone, because that is a separate issue.